The click handlers in DelaySettingViewBinder copy the listener into a redundant local variable before null-checking and calling it. The code should read directly, with identical behaviour: callbacks still fire when a listener exists, and click tracking still runs afterwards either way.

Both anonymous onClick handlers, the switch one and the delay-setting one, assign onItemClickListener to a local onItemClickListener2, null-check that local, and then call onSwitchClick or onDelaySettingClick with delaySettingBean. The copy adds nothing. onItemClickListener is captured by the anonymous class, so it is probably effectively final and cannot change between the check and the call. I'll check that against its declaration. I can check and call it directly.

The tracking call, SensorsDataAutoTrackHelper.trackViewOnClick(it), has to stay after the callback and outside the null check. The existing comment says tracking runs even with no listener, so I leave it alone. The same kind of cleanup is happening in TriggerDeviceListViewBinder's ViewHolder, where findViewById results go straight into the fields. A test should confirm that each click calls the right listener method with the bean, doesn't crash when the listener is null, and still triggers tracking in both cases.